The browser's Settings menu opens a settings screen that has no title. Searches typed into the address bar always go to the default engine, even though settings are meant to let the user pick one. The settings screen should open under the menu's "Settings" label, and searches should use the engine the user chose.

Today, when the typed text is not a web address, the Controller's URL fixing returns SearchEngines.DEFAULT.getSearchUrl(trimmed). That ignores any stored choice. BrowserSettings is gaining a stored search engine name, which defaults to the first of SearchEngines.NAMES. So I look that name up with SearchEngines.get(BrowserSettings.getInstance().getSearchEngineName()) rather than keep the fixed default. I read it at query time, not once at startup, so a change made in settings applies to the next search without a restart. I still need to check how SearchEngines.get handles a name it doesn't recognise, for example a stale preference. Probably it should fall back to the default.

openSettings currently starts BrowserSettingsActivity with a bare Intent, so there is no title extra. I add SettingsFragmentRegistry.EXTRA_TITLE set to R.string.meitu_menu_setting. That is the same text the menu row shows, and the pages opened from rows get their titles the same way. No module extra is passed, so the activity should fall back to its default settings page. A test should open settings through the bottom menu's Settings row and assert the title. It should also check that a search after switching engines builds that engine's URL.